In MainActivity, the drawer toggle created when a support action bar exists is named `toggle2`. That name hides what the object is for and suggests there is another toggle. Give it a name that says it is the toolbar's drawer toggle, and change nothing in how the drawer behaves.

When getSupportActionBar returns non-null, the code enables the home-as-up button and builds an ActionBarDrawerToggle tied to drawerLayout and toolbar. It overrides callbacks so that onBackPressed can read drawerOpened and close the drawer first. It then turns on the drawer indicator, registers the toggle with setDrawerListener and calls syncState. The local is called `toggle2`, and the numeral hints at a first toggle that may not exist. That makes readers hunt for a relationship that probably isn't there. I'll rename it `toolbarToggle` because it is the toggle bound to the toolbar.

This is a rename inside one method. The variable is local, so its three uses after construction are the only other places to update. Nothing outside the method can refer to it. The deprecated setDrawerListener call stays as it is, because changing behaviour is out of scope. No test is needed beyond the build compiling. Opening the drawer, closing it, and pressing back with it open should behave exactly as before.